Several screens pass a bare number as the HTTP method when they build their string requests. This makes the calls hard to read, and it is easy to put the arguments in the wrong order. Every call should say plainly that it is a POST, while each request behaves exactly as it does today.

In this activity the base-data load calls setStringRequest(REQUEST_BASE_DATA, 1, url, map, TAG), and the bare 1 is the request method. Nothing at the call site says so. Elsewhere that number has already caused trouble: one detail screen passes 1 and REQUEST_BASE_DATA in swapped order, and a goods screen checks requestId against a literal 1 instead of its request constant. I want the method named, and the volley Request class in the project is the natural place to take it from. I'll import it and pass its POST constant rather than invent a local constant or change the setStringRequest signature.

The one real risk is the value. I still need to confirm that Request.POST equals 1, probably following Volley's method numbering, so that requests from this screen stay POST. The endpoint, parameters and TAG stay untouched. The same replacement goes into the other screens that pass 1 as the method. There I'll fix the swapped argument order and change the literal requestId check to REQUEST_BASE_DATA. A test should confirm that the load still goes out as a POST with the id, longitude and latitude parameters, and that its response arrives under REQUEST_BASE_DATA.